On devices older than Android N, setting the wallpaper always uses the first cached bitmap. On newer devices the second cached bitmap is used when it exists. Older devices should get the same image newer devices get, so the applied wallpaper matches what the user prepared.

Once bitmapCache1 is non-null, the runnable computes shareBitmap, which is bitmapCache2 when that exists and bitmapCache1 otherwise. On API 24 and above, every branch passes shareBitmap to the per-screen setBitmap overload with the lock flag, the system flag, or both. The pre-N else branch ignores shareBitmap and hard-codes MainActivity.bitmapCache1. An old device with a populated bitmapCache2 therefore gets a different image than a new one. I'll pass shareBitmap to the single-argument setBitmap as well, and reword the comment to say old devices set the same bitmap for all screens.

Edge cases: when bitmapCache2 is null, shareBitmap falls back to bitmapCache1, so behavior stays the same in that case. The outer null check on bitmapCache1 also stays. A test should run on an SDK below N with both caches set and check that the bitmap handed to WallpaperManager is bitmapCache2. It should also check that bitmapCache1 is used when bitmapCache2 is null.